The scroll-amount helper that centres a child in a RecyclerView stores its right and bottom edges in variables named width and height, and only a comment warns readers. I want names that say what they hold, with no change in behaviour.

Today the helper takes the RecyclerView's width minus its right padding and calls the result width. It does the same for bottom padding and calls that height. It then sets dx to childLeft minus (paddingLeft + width − child width) / 2, and dy the same way vertically. The formula is correct: the average of the padded area's left and right edges is its centre. But the names suggest sizes, so a comment is needed to stop someone from "fixing" the formula. Renaming the variables to right and bottom makes the comment unnecessary, so I drop it and keep the worked example about centring.

I could instead store the true padded width and rewrite the formula around it. That changes the arithmetic, and integer rounding could shift some results by a pixel. A pure rename keeps every output the same. The sibling ScrollViewUtil helper has an equally unclear location2 array, so I rename it to location in the same pass. A test should pin down dx and dy exactly: the commented case of zero padding, width 1000, child left 700 and child width 200 must give dx 300. It should also cover cases with uneven padding.